In the "my shares" list, every poster's avatar falls back to the male default header while it loads or if loading fails, even for female users. The placeholder should match the user's sex, so women get the female default header, as they do elsewhere.

Today, in MyShareAdapter, when the avatar column holds a real URL, the item's header view is loaded through imageLoader.loadImage. The fallback resource passed in is always R.drawable.default_header_male, so female users briefly see, or keep, a male silhouette. A `sex` value is probably already read from the cursor earlier in the item-binding code, and R.drawable.default_header_female probably already exists. Both need a quick check before I rely on them.

The smallest fix is a ternary on that call: sex == 1 picks the male drawable, anything else picks the female one. Unknown or zero values would then get the female image. That fits only if 1 is the only male code, which I should confirm. I also want to look at the branch where the avatar is empty or "null". That view probably also needs its image set from sex, or recycled rows could show a stale picture. A test should bind a male row and a female row and check which placeholder each one gets.